The scheme tab test only checks that the zoomable view gets a controller. It never proves that the scheme image actually loads into the view, or that the view can be zoomed. A broken image load or broken zooming would still pass. The test should confirm the picture is displayed and that a double tap zooms it in.

Right now schemeTabShowsTheSchemeImageZoomable opens the main screen and taps nav_scheme. It then waits until the PhotoDraweeView with id zoom has a non-null controller and checks that maximumScale is 10f. A controller only shows that a load was wired up, not that an image arrived. I want to wait on hierarchy.hasImage() instead. Fresco only delivers into windows that are visible, though, and Robolectric's legacy graphics keep windows hidden. So I set the robolectric.areWindowsMarkedVisible property to "true" at the start of this test. I don't want it on for every test, because elsewhere a scroll bar's fade would never finish. The shared Host rule's after() needs to clear the property so it doesn't leak into later tests.

To pin down zooming, I dispatch a down, an up and a second down at one point, at times 0, 50 and 150 ms. That is a double tap. Then I assert the scale becomes 5f, which is probably the library's medium scale. The test keeps its check that the scheme_url stored in Hawk matches the API's files/scheme.png.